The action behind the "GPRS" button in the connection-type menu, which "Vào game" also uses, is named WifiAction. The name suggests the opposite of what that button chooses, and it makes the menu, the main screen and the connection tests confusing to read. The action should carry a name that matches the GPRS choice.

ConnectionMenu builds two buttons. "GPRS" maps to WifiAction and "Wifi" maps to WifiSelectAction. MainMenuHost's "Vào game" button also ends in WifiAction. Its doc comment says it clears the wifi flag before reconnecting. So this is the non-wifi path, and the class name contradicts the label it sits behind. I'm renaming the class to GprsSelectAction so it pairs with WifiSelectAction. I'm not adding a new class or a wrapper, because a second name would keep the confusion alive. Behaviour stays the same. The doc comment still mentions reconnecting with a "wifi" connection type, and that probably needs a look separately.

Every caller has to move with the rename. That means ConnectionMenu and its Vietnamese doc comment, MainMenuHost, the StandIn test helper, and the three ConnectionTest cases that call execute(). Those are the lost-server case, the unreachable-server case and the silent-socket case. The tests should keep pinning the same outcomes. A lost server returns to MainMenuHost, and an unreachable server leaves the client not running.